Several names in the recording screen and its helpers say the wrong thing. The recording-time counter is called "millis" even though it is probably bumped once per timer tick and shown as a duration, and the ad view still carries a publisher-ad name. Names should match what the values actually hold.

Right now RecordAudioActivity keeps a field named elapsedMillis. ElapsedTimerTask increments it by one on each run, and ElapsedTextUpdater hands it to ContactUtils.formatDuration. The timer is probably scheduled once a second, so the counter most likely holds seconds, not milliseconds. Anyone reading the field would expect milliseconds and might scale it wrongly. I'll rename it to say seconds and update both helper classes, which reach it directly through the activity reference. The local publisherAdView is a plain AdView loaded with an ordinary AdRequest, so I'll just call it adView. PrankCallSettingActivity builds the same local, so I'll rename it there too.

This is a rename only. The increment and the formatting calls stay the same. I'll check the scheduling period to confirm the seconds reading, and grep for any other user of the old field name.

I'm tidying names in nearby classes at the same time. In PrankCallSettingActivity, scheduleCall2 becomes scheduleCall. GET_AUDIO_FROM_CUSTOM_RECORDER is set to 7000 and GET_AUDIO_FROM_GALLERY to 8000, so the constants match the literals that AudioSourceListener passes. I'll swap the onActivityResult case labels to match; both branches assign voiceUri the same way. In AudioSourceListener, the misnamed cameraIntent becomes pickAudioIntent. In IncomingCallActivity, acquireWakeLocks becomes createWakeLocks, because it only builds the locks.

A test should check that the timer text still shows the same formatted duration after some ticks. It should also check that results from the recorder and from the audio picker both set voiceUri.